The app's own application class already extends BaseApplication, but the shared base library still calls its application class LibApplication, so the two sides don't line up. Screens that want EventBus cannot opt in by overriding isEventBusEnabled() as a function. showToast cannot be overridden. The base activity and fragment should fit how app code extends them, so subclasses can opt in and customise cleanly.

Today BaseActivity checks an open isEventBusEnabled property, which defaults to false. It checks it once in onCreate to register with EventBusUtils and again in onDestroy to unregister. It gets its leak watcher from LibApplication.getRefWatcher(this), and showToast is final. BaseFragment does the same checks in onCreateView and onDestroyView. App is declared as extending BaseApplication, so the library's application class needs that name. I'm renaming it to BaseApplication and its companion mContext to context, and pointing both base classes at BaseApplication.getRefWatcher. getRefWatcher casts the context's application, so anything still built on the old class would fail there. That cast is worth covering in a test.

I'm turning the flag into an open function isEventBusEnabled() in BaseActivity and BaseFragment together. That way subclasses override it the same way in both, and every call site changes to match. Subclasses that currently use "override val isEventBusEnabled" will stop compiling and still need a look. A function invites dynamic answers, but register and unregister each evaluate it separately, so it must return the same value for the whole lifetime. I'm keeping the comment that says so. Making showToast open lets screens send messages elsewhere, for example through the new ToastUtils. Tests should check that a subclass returning true is registered after onCreate and unregistered after onDestroy, and that the default false never touches EventBus.